The reflective member lookups in the generated Swing UI accessor classes (BasicTableHeaderUI_, BasicMenuItemUI_, MultiSpinnerUI_, MultiMenuItemUI_ and others) cast the result of getDeclaredMethod to Method. That method already returns Method, so the cast does nothing. It clutters every lookup, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether some other type is expected. The goal is to drop the needless cast everywhere these lookups occur. Behaviour must stay exactly the same: the same overloads resolved, the same accessibility handling, and the same exception wrapping.

Each nested accessor in BasicTableHeaderUI_ lazily resolves its target inside a private $getMember method. When the member field is null, it calls BasicTableHeaderUI.class.getDeclaredMethod with the method name and the exact parameter classes. It casts the result to Method, stores it, and calls setAccessible(true). Any RuntimeException or Error is rethrown as-is, and any other Throwable is wrapped in a RuntimeException. This pattern covers getBaseline, installUI, getMaximumSize, paint, uninstallUI, getPreferredSize and getMinimumSize.

The problem is only the cast. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the member field is typed as Method, as the $getMember return type and the assignment show. So the cast can never fail and never narrows anything. It is noise that static analysis flags as a redundant cast, and it hints at a type mismatch that does not exist. The sibling classes have the same shape. BasicMenuItemUI_ does it through findMember, and MultiSpinnerUI_ and MultiMenuItemUI_ do it with the fully qualified java.lang.reflect.Method cast. The cleanup should cover all of them so the generated accessors stay uniform.

I could also refactor the repeated lazy-lookup block into a shared helper, since the code clearly repeats it many times. I'm not doing that here. These classes read like a fixed per-member template, and merging them changes structure and review scope for no behavioural gain. Removing only the cast keeps each hunk a one-token edit that is easy to verify. I also leave the broad catch chain alone. Only NoSuchMethodException and SecurityException are declared in getDeclaredMethod's throws clause, and setAccessible can throw its own runtime exceptions. Narrowing the chain would be a separate decision.

Nothing about resolution changes, and the existing comments still hold. The lookups keep int.class for primitive parameters such as getBaseline's two ints, because a boxed Integer.class would find no method. The parameter list in installUI's lookup still has to match the direct call in $do so both refer to the same overload. getDeclaredMethod still sees only methods declared on the class itself, so a removed override would still surface as a wrapped NoSuchMethodException. Laziness is unchanged: the null check and the single assignment remain. Whatever thread-safety properties the unsynchronized lazy init had before, it has the same ones after.

Beyond the four classes, the same cast probably appears in other generated accessor files. I'll search the project for "(Method)" and "(java.lang.reflect.Method)" directly preceding getDeclaredMethod and remove every occurrence. I should also check whether the generator that emits these classes, if one exists in the project, produces the cast. If it does, it needs the same fix, or the next regeneration brings the cast back. Imports for Method must stay, because the field and return types still use the name.

For tests, the behaviour to pin down is that each accessor's member lookup still resolves to the expected declared method: correct name, declaring class and parameter types, including primitive int parameters. It should also be accessible after lookup. A test that invokes an accessor such as the getBaseline or getMinimumSize wrapper on a real BasicTableHeaderUI and compares the result against a direct call would confirm the dispatch is intact. Beyond that, a clean compile with redundant-cast warnings enabled shows the goal was met.